Tests that rely on the shared app host can see stale database state from a previous test. The tables' handle is static and survives between tests, so a test's app may work against an old database. Each test should start with a fresh database connection, without every test having to clear it by itself.

Right now AppHost clears the DatabaseHandler singleton by reflecting on its "dbHandler" field. It then fetches a new instance and creates the database if missing. It never clears the static "db" field in XtrSQLWrapper, which holds the tables' handle. That handle probably still points at the previous test's database, and that is why VitalsTest carries its own @Before. That method nulls XtrSQLWrapper.db, calls DatabaseHandler.resetInstance(), and creates the database if missing. Duplicating this in each test is fragile.

I will move that reset into AppHost. I'll call DatabaseHandler.resetInstance() instead of poking the field directly, so the handler's own reset logic is used. I'll also null XtrSQLWrapper.db through the existing reset helper. Then VitalsTest can drop its @Before and the now-unused imports. A test should pin down that two consecutive tests each read from their own fresh database rather than rows left by the other. Whether other tests carry similar local resets still needs a look.